When an emotion (sticker) message fails to send in a group chat room and the user taps to send it again from the message list, nothing reaches the room. Other message types such as voice and location can be resent, but emotions (msgtype 205) cannot. A failed emotion should go out again with its original tab, emotion id and picture URL, so the other members see the same sticker.

The resend path in KuqunMsgChatAdapter picks a branch by entity.msgtype. Voice rebuilds a KuqunVoiceMessage and calls KuqunMessageSender.resendVoice, and 250 rebuilds a location message. Type 205 has no branch, so a failed emotion probably falls through and never reaches the room. My fix is to add a 205 branch that parses the stored message with EmojiMsg. From it I rebuild an EmotionItem with setTabId, setEmoId and setSrc from the URL, and pass that to KuqunMessageSender.resendEmotion with the group id, extra and is_admin, as the voice branch does. This reuses the existing emotion sender rather than writing a new payload by hand. It also keeps the wire format matching a freshly sent emotion. I need to check that resendEmotion keeps the original msgid, and that EmojiMsg reads tabid, emoid and url from the stored JSON.

The test in RoomMessagesTest opens the room and builds a MsgEntity with msgid 7001 and a 205 body carrying tabid 1, emoid 3 and a URL. It wraps this as a KuqunMsgEntityForUI with send state 3 and calls chatAdapter.resendMessage. It then asserts that the room receives something with msgid 7001, msgtype 205, and the same tabid, emoid and url.